The TV app's navigation drawer has no screen for app updates. Users cannot see whether an update is offered, read its title and changelog, download it, install it, or retry a failed check. The drawer should offer an update screen, so the TV app can be kept current from within it.

The TV app component builds the Circuit from a fixed array of UI factories: DialogFactory, SearchScreenFactory, LoadingFactory, ProfileFactory2 and others. A comment notes that the builder is filled before the Circuit is constructed, and that adding to it afterwards has no effect on the returned instance. So a new update UI that is written but not placed in that array never resolves for its screen, and the drawer entry would probably render nothing. I am writing the update UI as a ScreenContent that draws NavBarUpdateUiState. It shows the loading, error-with-retry, up-to-date, downloading and offered-update states, with install, download, later and store-link actions. It exposes a nested Factory, and I add that Factory at the end of the existing array rather than registering it after construction.

The import of NavBarUpdateUi joins the others. The matching presenter factory, the screen key, and the drawer entry probably need registering or adding elsewhere too; that still needs a look. A test should check that the built Circuit resolves a UI for the update screen.